When the in-app update download fails, the progress dialog stays on screen and the user gets no message saying what happened. A failed download should close the dialog and show a short "下载更新失败" notice. Tapping a bottom tab should also remember which tab was showing before.

Right now the download's catch block builds a message with what 0x126 and sends it to a plain `Handler`. That handler has no `handleMessage`, so the message is silently dropped. The catch block also never calls `pd.dismiss()`; only the success path does. The result is a progress dialog stuck on screen with no feedback. The download probably runs off the main thread, so a toast can't be shown straight from the catch. Since the code already sends 0x126, I'll give the handler field a `handleMessage` that shows `MyToast` for that code. I prefer this over switching to `runOnUiThread`. The handler is built as a field of the activity, so it should be bound to the main looper. I'll also add `pd.dismiss()` to the catch, mirroring the success path. Whether calling it from that thread is fine still needs a look.

In `clickRaidoButton` I'll store `viewPager.getCurrentItem()` into `lastIndex` before switching pages. That way code elsewhere, probably a tab that needs login, can return to the previous tab; that usage still needs checking. A test should force the download to throw and check that the dialog closes and the toast appears.